The family-invite fragment for users with no family group no longer builds. It reaches its data binding, its view model and the view model's LiveData through names that don't match what the shared base fragment and the family-group view model expose. Sibling screens, such as the face-to-face add screen and the fill-user-info flow, need the same correction. The fragment should compile against the real base-class and view-model names and behave exactly as now: the same observers, the same tab and button wiring, and the same switching between the main and invite panels.

The fragment extends BaseFragment with FamilyGroupAddViewModel and a generated binding. Throughout createObserver and initView it uses `binding` for views and `viewModel` for the model. It observes `familyInfoTokenResult`, `familyInputTokenResult`, `familyAcceptGroupResult`, `queryUserDataIsCompleteResult` and `searchPhoneNOResult`. None of the first three resolve. The base class probably exposes its binding as `mDatabind` and its model as `mViewModel`. The view model's token and accept-group LiveData start with a capital letter: `FamilyInfoTokenResult`, `FamilyInputTokenResult`, `FamilyAcceptGroupResult`. The face-to-face activity uses the same capitalised names, for example `FamilyAcceptGroupResult` and `FamilyInputTokenResult`, which supports this. `queryUserDataIsCompleteResult` and `searchPhoneNOResult` keep their lowercase names.

The cause is plain name drift between this fragment and the types it depends on. I could add `binding`/`viewModel` aliases to the base class, or rename the LiveData fields to lower camel case. Both would reach into shared code that many screens use. The sibling activities are moving to `mDatabind` and `mViewModel` as well, so the smallest consistent fix is to rename the references in this file. The observer classes (HealthNoFamilyInviteResultObserver, NoFamilyInviteResultObserver and the rest) and the click listener classes stay as they are. Only the receiver expressions change.

In the search-phone observer, the success lambda's value is probably nullable in handleFragmentResult's signature, so `it.isMobile` does not type-check. I'll assert non-null there to keep the current branch: a mobile result starts HealthSearchPhoneNoOKActivity with the result under "phoneNoResult". Any other result shows `scrollViewInvite` and hides `scrollViewMain`. The catch is that a null success value would now throw at that point instead of being handled. I should check whether the request layer can ever deliver null on success. If it can, a null check that falls through is the better shape.

ClickHandler is an empty inner class bound to the layout's `clickListener` variable. I'm giving it an explicit field holding the enclosing HealthNoFamilyInviteFragment, annotated @JvmField. The field name `this$0` is unusual, and its purpose beyond making the outer reference reachable from Java-side or binding code is unclear. It is harmless to the Kotlin side, and the binding assignment in initView stays `clickListener = ClickHandler()`.

initView must keep its order. The adapter is set before `offscreenPageLimit = fragments.size`, which runs after both fragments are added. User input on the ViewPager2 stays off. The three `ll*` tabs and `btnMaterial` keep their listeners. `currentItem = currentPosition` still runs before the panel reset, which hides `scrollViewInvite` and shows `scrollViewMain`. The FillUserInfoActivity and FamilyAddFacetoFaceActivity updates belong with this, plus any other screens still on the old names. MineLocationAddSetActivity also widens its fields from private and imports `parseState`, probably for an external observer. I'll grep the module for remaining `binding.` and `viewModel.` uses on these base classes.

A test should pin down four things. The module compiles. After initView the invite panel is GONE and the main panel VISIBLE, and the pager has user input disabled with an offscreen limit equal to the fragment count. A non-mobile search result flips the two panels. A mobile result launches HealthSearchPhoneNoOKActivity carrying the "phoneNoResult" extra. A check that each observer is attached to the intended LiveData would catch a wrong capitalised field being wired up.